The open-box popup in the collection tab needs its "开启中" progress updater to work again. Today it cannot be subscribed as a plain RxJava countdown consumer, and it writes to a binding field that the popup layout no longer has. The opening animation and exchange should work, and be testable.

PopOpenBoxProgressListener implements an interface with an unclear name, ufe95_2, whose single method is named ا(Object). It receives the countdown tick as a Long and appends l % 3 dots to "开启中". It writes that text to popView.binding.tvOpening. Only on the tick equal to 3 does it send the exchange request for the current user. The popup's countdown is probably an RxJava interval, and the result callback should treat popView.countdownDisposable as io.reactivex Disposable. So I want this listener to implement io.reactivex.functions.Consumer with accept(Object) and be passed straight to subscribe, with no adapter around it. The pop_open_box binding now calls the loading label textLoading, so the text goes there.

The dot logic and the l == 3 check stay as they are, so the request still fires on that single tick. I still need to check the code that builds the interval and subscribes this listener. Other callers have to follow: the result and error callbacks and the close button should call dismiss(), and the result callback should use the new binding names. A Robolectric test of MineGoodsFragment probably drives the countdown with a TestScheduler. It should pin down the dotted text per tick, a single exchange request at tick 3, and the result layout replacing the loading card.